The "more" screen's binding class holds the rows the screen needs: profile, settings, share, rate us, request feature, report bug, how to use, need help, log out, plus the user's name, email and number. But the only way to build it is to hand it every widget already found. It can't inflate its own layout, and it can't bind to a view that has already been inflated, so each caller has to do the lookups by hand. I want it to create or attach itself from the layout the way the other screen bindings are meant to. If a required view is missing, it should fail clearly and name the missing id.

Right now ActivityMoreBinding is just a holder. Its constructor stores a root plus nine LinearLayout rows (bugReport, howToUse, logOut, needHelp, profile, rateUs, requestFeature, settingLayout, shareApp) and three TextViews (userEmail, userName, userNumber). Nothing in the class knows about R.layout.activity_more or any view id. So an activity using it would have to call findViewById twelve times and pass the results in the right order. That scatters the id knowledge and makes a mismatched layout show up as a confusing null later rather than at binding time.

I'll add two static factories in the same shape I'm giving the dashboard, journal and update-journal bindings, so every screen is built the same way. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates activity_more without attaching, adds the root to the parent only when asked, and then passes the root to bind. The second is bind(View), which does the real work. It looks up each id in turn under the root and stops at the first miss. A labelled block keeps the current id in one local. On a miss it breaks out of the block, turns that id into its resource name, and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer this to letting a null slip into the constructor, because the failure then points straight at the layout entry that's wrong. It also avoids twelve separate throw sites.

Some edge cases. bind casts the root to LinearLayout, so it relies on activity_more having a LinearLayout at its root; that's worth confirming in the layout file. The rows are typed only as LinearLayout, so a row that's really another ViewGroup type would fail its assignment. The lookups use findViewById on the root, so the ids only need to be somewhere beneath it.

The class now imports LayoutInflater, View, ViewGroup, Nullable and the app's R. Some of the sibling bindings also gain a getRoot(), and I should check that this class exposes its root the same way. After that, the activity behind this screen can probably switch to inflating through the binding and calling setContentView on its root. I still need to look at how it builds the binding today.

A test should inflate activity_more through the new factory and check that all twelve fields are non-null and that the root is the inflated LinearLayout. It should also check that attachToParent set to true really adds the root to the given parent. Finally, binding a view tree that lacks one id, say userNumber, should throw a NullPointerException whose message contains that id's resource name.